The class that holds native ads for the grid's ad slots is called CacheManager. That name says nothing about what it does, and it sits next to BannerAdManager, InterstitialAdManager and RewardAdManager. Rename it so the name says it manages native ads and reads like its siblings.

CacheManager preloads native ads from the units of ERC_LIST_NATIVE_AD_JS_ARR and hands one to each ad-slot cell. This adapter calls its bindAd from onBindViewHolder whenever isAdSlot(position) is true. A reader who meets "CacheManager" would probably guess it caches images or data, not ads. The other ad managers are already named for their format, so NativeAdManager fits the scheme. Only the name changes, not the behaviour.

A rename has to reach every reference at once or the build breaks. That means the class itself, including its singleton getInstance, the synchronized lock on the class and the method reference passed to parseUnits. It also means AdManager's getAdList and preloadAds calls, the init and reset calls in SplashActivity and MainActivity, their imports, the test-support resets, and AdsJobsTest. The class comment in this adapter also names the manager and needs updating. I would keep the old name as no alias. The existing test covering preload count and bindAd should pass unchanged apart from the new name.